In the payroll screen's result logic, the code that shows or hides the extra-amount layout and the discount checkbox and layout looks each view up as a generic View and then casts it with `as`. Every visibility toggle in the 2014, 2017 and 2018 branches repeats this cast. It is noisy, it hides the expected view type behind a cast, and it draws lint/IDE warnings. I want these lookups to state the expected view type directly, with no cast, and with exactly the same show/hide behaviour for every year and period.

Right now, in the year branches of `PayrollFragment`, each visibility change is written as `(requireView().findViewById<View>(id) as LinearLayout).visibility = ...` or the same with `CheckBox`. This happens for `extra_ll_id` in the 2014 branch when `vessel` exceeds 1000000.0. It happens for the `discount_cb_id` / `discount_ll_id` pair in the 2017 cases (`is2017Period1`, `is2017Period2`, `is2017All`) and the 2018 cases (`is2018Period1`, `is2018Period2`, `is2018All`). Period1 of 2017 sets both views to `View.GONE`. Every other case sets them to `View.VISIBLE`.

Nothing here is functionally wrong. The trouble is style and clarity. `findViewById` is generic, so asking for `View` and then downcasting does the same job as asking for the concrete type directly, only in a roundabout way. Kotlin tooling flags this pattern. Since only `visibility` is set, I could go further and ask for a plain `View` with no cast at all. I'll keep the concrete types `LinearLayout` and `CheckBox`, though. They record what each id is expected to be, and they stay as close as possible to the current intent.

I'm deliberately keeping the scope narrow: only these visibility assignments. The nearby `TextView` lookups for `result_period_extra_tv_id` and `result_discount_t_tv_id` use the same cast pattern, and I'm leaving them alone. That keeps this change easy to review and avoids touching the lines that write the computed text.

Behaviour should be identical, with one subtle difference to note. With the `as` cast, a missing view or a type mismatch fails at the cast, with a `NullPointerException` or a `ClassCastException`. With the typed generic call, a type mismatch fails at the point where the returned value is used. A missing id still gives a null, and that null fails when `.visibility` is assigned on the non-null platform type. Either way the screen crashes on a layout error, just with a slightly different exception site. For a correct layout, nothing changes. The GONE/VISIBLE values, the branch conditions and the discount calculations all stay the same.

Nothing else needs to change. No new imports are needed, since `LinearLayout`, `CheckBox` and `View` are already used in the file. It's probably worth checking later whether the remaining `as TextView` lookups, or any other casts elsewhere in the fragment, should get the same treatment in a follow-up.

For verification, a UI or Robolectric test should pin down the visibility outcomes. In 2014 with `vessel` above 1000000.0, `extra_ll_id` becomes visible. In 2017 Period1, both `discount_cb_id` and `discount_ll_id` are GONE. In 2017 Period2 and All, and in all three 2018 cases, both are VISIBLE. Checking the displayed totals at the same time would confirm that the computed results are unaffected.